The helper that logs game impressions for horizontally scrolling lobby rows depends on a list-state type and accessor calls whose names are unclear (`r0_2`, `i().i()`, `i().h()`). That makes it hard to read, review or reuse. It should work with the standard Compose lazy-list state and be called on that state directly. Its behaviour must not change: it logs only items fully inside the viewport, by zero-based index.

Right now `LogFullyVisibleLazyListItems` takes `listState: r0_2` as a parameter. It reads the visible items through `listState.i().i()` and the viewport bounds through `listState.i().h()` and `listState.i().e()`. Those names say nothing. The logic itself is sound: it filters to items with `offset >= start` and `offset + size <= end`, then maps to `index`. I will keep that filter exactly. I only swap the sources for `LazyListState.layoutInfo.visibleItemsInfo`, `viewportStartOffset` and `viewportEndOffset`. Making it an extension on `LazyListState` lets `LaunchedEffect(this)` keep the same key semantics, so collection restarts when the state object changes. The remembered set still is not cleared at that point. The set never drives recomposition, so a plain `mutableSetOf` is enough in place of `SnapshotStateSet`.

The call site in `LobbyV2CardRowComponent` becomes `listState.LogFullyVisibleLazyListItems(gameList)`. Any other callers probably need the same update and still need a look. A test should pin down three things. A partially clipped item at either edge is not logged. An item exactly touching the viewport end is logged. An item that scrolls out and back is logged again with the same zero-based index.